The language-change bottom sheet still calls opaquely named members, `t0()` to close itself and `Constants.getSavedLanguage` to read the current language. Other parts of the app now use descriptive names. The dialog should read the app language and close itself through the same readable calls, with the same behaviour as now.

In `ChangeLanguageDialog`, `onLanguageToggleClick` reads the current language with `Constants.getSavedLanguage`. It toggles between "en" and "tm", treating anything other than "en" as a switch to "en". It then notifies `listener` only if `setDependencies` ran, and closes the sheet with `t0()`. `onCancelClick` also calls `t0()`. The name `t0` is unclear, and its use matches the fragment's own `dismiss()`. The language lookup should go through `Constants.getAppLanguage`, which `LoginActivity` and `BaseActivity` now use for the same purpose. `BaseActivity` also now shows this dialog through `setStyle` and `show` instead of `I0` and `L0`.

I am only renaming calls, not changing logic. The toggle rule, the `::listener.isInitialized` guard and the order of notify-then-dismiss stay as they are. I still need to confirm that `getAppLanguage` returns the same stored value, including the same default when nothing is saved, since the toggle depends on it. A test should check that "en" becomes "tm", that any other value becomes "en", and that both buttons close the sheet.